In SysProperties, and in other classes that use the shared message catalog, messages are looked up by bare numbers such as 4, 6, 27, 40 and 52. A reader cannot tell which message a call produces without opening the catalog. A wrong or shifted number quietly yields the wrong text. Lookups should name the message they mean, so calls are readable and mistakes are easy to spot.

SysProperties builds its exception text with Msg.def.get and a raw integer. One case is when the version-info resource is missing (getResourceAsStream returns null). Another is when loading it throws. A third is when a build property is unset. The last covers the java spec version check: one message when the value is badly formatted, and a different one when any failure, that first exception included, is caught and rethrown with the cause attached. Nothing at the call site ties 6 to "failed to find version info" or 52 to "unable to parse major/minor version". Other classes use the same pattern, for example ArgsParser, BeanMapFactory and ProcessNameConverter. So the fix is to give each message a named constant on Msg and switch every caller to it. The alternative would be comments next to each number, but those can drift from the catalog, and a constant cannot.

Each caller must map to the constant whose value equals the number it used before, so the rendered text stays identical. The argument lists and exception types do not change. The two exception paths in the version parse use different messages, and I need to keep them distinct and not fold them into one. Callers that reach a different package's Msg, such as UnknownValue using mellano.epi.reflect.Msg, need the constant from that same class. A test should check that each named constant keeps its old numeric value. It should also assert the message text produced by, say, a missing resource and an unparsable spec string like "1.x".